The paging table helper has several reliability problems. The first row of every page is skipped. Null values in summable columns break total accumulation. An empty sort order produces invalid SQL. Columns that cannot be resolved leave stray entries in the column order. SQL errors while fetching rows or pages are only printed, and callers get back a partial or empty result as if it were valid. JDBC statements are also leaked in several places, including when a cached result set is replaced. Pages should be correct, failures should reach the caller, and database resources should be released.

I'll start with paging. The row-fetch code positions the cursor with `results.absolute(startRow + 1)`, and the comment beside it notes that JDBC rows are indexed from 1. The rest of the loop treats `startRow` as the first row to return, so it is probably already 1-based. Adding one moves the cursor a row too far, and each page drops its first row. Positioning at `startRow` itself fixes that. I still need to check how callers compute `startRow` so the first page doesn't go wrong in the other direction.

Next is totals. For a summable column, the value from `results.getObject(colName)` is folded into `columnTotals` and converted toward a `BigInteger`. A SQL NULL comes back as a null item, and that conversion path can't handle it. Skipping nulls in the summable check matches how SQL aggregates treat NULL, so I'll do that rather than count null as zero. The cell value is still set to null as before.

Error handling is the bigger behavioural change. Both the row-range fetch and the page-number fetch catch `SQLException`, print a message, and return whatever `result` holds. The caller then can't tell a failed fetch from a real short page. I'll keep the log line and then throw `NoSuchResultSetException` with the message. That type already exists in the project, but I need to confirm both methods declare it, or that it is unchecked. Callers that relied on a silent partial result will now see an exception, and that is the point.

In the column-building loop, the column id is probably appended to `colOrder` before the lookup that can throw `NoSuchColumnException`. The catch block is empty, so `colOrder` keeps an id that has no entry in `tableCols`, and later code that walks `colOrder` would fail on the missing entry. Removing the last element in the catch keeps the two in step. This only holds if the append is the last thing done to `colOrder` before the throw, so I'll re-read that ordering. In the sort clause, a non-null but empty `sortOrderCol` still appends " order by " with nothing after it. That produces invalid SQL, so the clause should only be added when the collection has items.

Then the resource leaks. The single-value lookup creates a `Statement` inside the try and closes only the ResultSet in finally, so I'll move the declaration out and close both. The asset-name lookup chains `createStatement().executeQuery(...)` and never closes anything, so it needs a try/finally that closes the statement. Reclaiming a result set by uid closes the ResultSet but not the statement behind it. I'll get the statement through `rs.getStatement()` before closing the set and close it afterwards. When a new `CachedTableResultSet` replaces one in `resultsUID`, the old one is simply dropped. A small private helper can close the old set and its statement, ignoring a null entry or a null underlying result set. Errors from closing are swallowed, since closing is best-effort cleanup.

For tests, a fake or in-memory result set would let me check these cases. Requesting a page starting at row 1 should return the first row. A summable column containing NULLs should total only the non-null values. An empty sort list should produce SQL with no "order by". A missing column should be absent from both the column order and the column map. A `SQLException` during row or page retrieval should surface as `NoSuchResultSetException`. Replacing or reclaiming a cached result should close both its ResultSet and its Statement.